When a Vodapay Cash-Out is declined with redemption response code 1, the cashier sees "Insufficient Funds". That text is wrong for this code and hides the real cause. The dialog should show the error message the service actually returned for that failure, and the enum's text for code 1 should read as dealer-not-found.

In the branch where the Cash-Out is not authorized, the activity builds its message with VodapayCOResponseCodes.getMessageForCode on the redemption response code. It then marks the redemption as SUBMITTED_ERROR and calls displayDialogAndResetDisplay. Code 1 maps to SC_DEALER_NOT_FOUND, but its text says "Insufficient Funds". That is misleading on its own. The bigger problem is that code 1 probably serves as the catch-all for any error object the service sends back, so no fixed string can describe it. The cashout response already holds getRedemptionErrorMessage, so for code 1 I show that text and keep the enum lookup for every other code.

I also correct the enum text for code 1 to "Dealer not found", so any other caller of getMessageForCode gets a sensible string. I still need to check whether the error message can be null or empty for code 1. If it can, the dialog would read "Cash-Out not authorized: null", and falling back to the enum text would be better. A test should cover three cases: code 1 shows the service's message, another code such as 2 still shows its enum text, and the status is SUBMITTED_ERROR in both.